The order detail screen has three problems. The order-operation broadcast receiver is registered again every time the screen resumes, so it stacks up registrations. The show/hide arrow for the user's note only appears past three lines, but it should appear once the text runs beyond two. When the coupon is worth more than the amount due, "still to pay" shows the full payable amount instead of just the delivery fee.

Right now `onResume` builds an `IntentFilter` for "com.order.operete" and calls `registerReceiver(receiver, ...)` before `initData()`. Every return to the screen registers the same receiver again. That means repeated callbacks, and a mismatch with however many times it is unregistered. I'd rather register once, in the setup method that runs `initLoadingImg`, `initTitle` and `initView`, and leave `onResume` to only refresh data. I still need to check where the receiver is unregistered, probably `onDestroy`, so that it pairs with a single registration rather than one tied to pause. A test should open the screen, background and resume it several times, then send the broadcast and check it is handled once.

The note-collapse logic estimates the line count as the measured text width divided by the view width, plus one. It shows `iv_show_or_hide` only when `maxLine > 3`. The collapsed view is probably meant to hold two lines, so the threshold should be `maxLine > 2`. Exactly two estimated lines should keep the arrow hidden, and three should show it.

For "still to pay", the else branch charges `totalkdprice + totalzfprice - totalyhqprice`. When the coupon exceeds `totalzfprice`, the goods part is fully covered, so only the delivery fee `totalkdprice` should remain. The current code shows `totalzfprice` instead, which is wrong. Tests should cover a coupon larger than `totalzfprice` (delivery fee only), a coupon equal to it, and a smaller coupon (the full sum).